On the order and goods list screens, network requests keep running after the fragment's view is gone. When the user switches tabs, navigates away or otherwise tears down the view mid-request, the response still arrives and the callbacks try to update list adapters, refresh indicators and other view state that no longer exists. This can cause crashes or stray UI updates and keeps the fragment alive longer than it should be. Requests started from these screens should stop delivering results once the fragment's view is destroyed, and keep behaving normally while the view is alive.

Every request in OrderPageFragment passes bindUntilEvent(FragmentEvent.ATTACH) as its lifecycle transformer. That covers contract lists, order detail, header and footer list refreshes, load/unload/sign updates, praise fetch and upload, and the abnormal-order list and search. GoodsFragment does the same for its goods list refreshes, getContractList and getOrder. The intent is clearly to tie each request to the fragment's lifecycle, but ATTACH is the wrong event to wait for.

bindUntilEvent completes the stream when the lifecycle emits the named event. ATTACH is the first event in a fragment's life. By the time a user pulls to refresh or taps an action, the fragment is long past ATTACH, so the request will probably only be cut off if the fragment is detached and attached again. In practice the request runs to completion whatever happens to the view. The onNext handlers then work with view-bound state through `v`, adapters and refresh controls, and they build subscribers from getActivity(). If the view has been destroyed, for example a pager tab whose view is torn down while the fragment instance survives, those callbacks act on stale or null state.

The fix is to wait for DESTROY_VIEW in all of these calls. That matches what the callbacks actually depend on, which is the view. DETACH or DESTROY would still leave a gap in which the view is gone but the fragment lives on, and that is exactly the pager case. There is also bindToLifecycle() as an alternative, which chooses the closing event from the current lifecycle state. These requests are fired from user interaction after the fragment has resumed, so it would probably pair them with PAUSE. That would cancel a load, unload or sign upload just because another screen or dialog briefly covered the fragment, which is not what I want. An explicit DESTROY_VIEW is predictable and the same for every call site.

Some edge cases need thought. The update calls (updateLoad, updateUnload, updateSign, updatePraise, getOrder) send data to the server. Disposing them only stops the client from handling the reply; the server may still apply the change. That is acceptable, because a rebuilt view reloads the list anyway. Paging stays consistent: the comment in GoodsFragment says page only moves forward in onNext, so a footer load cancelled by view destruction does not skip a page, and the order list's onFooterRefreshing probably works the same way. Many of the subscribers are created with the progress flag set to true. I still need to check whether HttpSubscriber and HttpMacroSubscriber dismiss their dialog when the stream ends through the lifecycle transformer, or whether a dialog could be left on screen.

This has to be applied to every ATTACH binding in both fragments so no call site keeps the old behaviour. Other fragments built on BaseFragment probably use the same pattern and still need a look. I am not changing the model methods or their signatures, because they only receive the transformer.

A test should pin down both directions. It should start a request backed by a delayed observable, destroy the fragment's view before it emits, and assert that neither onNext nor onError runs. It should also check that a request completing while the view is alive still delivers its result normally. Under the old binding, a fragment that goes through DESTROY_VIEW without detaching would still receive the result, which is the regression to guard against.